LevelRenderer keeps its reference to the Game object in a field called gameState, and the constructor parameter has the same name. That is confusing, because GameCanvas.gameState is a static integer screen-state code and both are read in the same expression in the render path. A reader can easily take one for the other. The field and parameter should get a name that says they hold the Game instance, so that every access to player, paused and sceneId reads plainly. Behaviour must not change at all.

Right now LevelRenderer has an instance field `Game gameState`, set in the constructor from a parameter that is also called `gameState`. Every use goes through it to reach the game object. The camera setup reads `player.posX`. The render method checks `paused`. The trigger scan compares player `posX`, `posY` and `actionState` against object coordinates. The reset switch and the camera follow both check `sceneId`. The collision check for type 14 objects passes the player's position and size to `DrawQueue.rectsOverlap`.

The name is the problem. In the render method the condition reads `!this.gameState.paused` next to `GameCanvas.gameState == 11`. One is a Game instance and the other is a static screen-state integer on a different class. Having the same identifier for both is a trap for anyone working on state handling, and the field never holds a "state" anyway. It holds the whole game.

I'll rename the field and the constructor parameter to `game`. That is the shortest name that matches the type, and it reads naturally in `this.game.player.posX`. I also thought about `owner` or `parent`, but those say less about what the object is. Renaming the static on GameCanvas would touch other files and still leave this field with a misleading name, so I'm keeping the change local to this class. The empty if-block in the render method stays as it is, because this change is only about naming.

The field looks package-private, so other classes in the package could probably reach `renderer.gameState` directly. Before renaming I need to search the project for any outside access. If something outside reads it, that code breaks at compile time rather than silently, so the compiler will catch any miss. Inside this class I have to catch every `this.gameState` reference. None of them should be left as `GameCanvas.gameState`, and I must not rename that static by mistake in the render condition. The constructor assignment also needs care. With both names changed to `game`, the `this.` qualifier keeps the field and the parameter distinct, so it must stay on the left-hand side.

Behaviour should be identical. The trigger window is still ±40 px around the object's x, with an exact y match and player action state 0 or 1. The collision box for type 14 is still 74 by 15, offset 37 left and 7 down. The camera clamps and the 16 px vertical step don't change. None of these conditions are edited. Only the receiver expression changes.

For verification, the main check is that the project compiles with no leftover references. Beyond that, any existing tests on trigger detection, collision index return and camera clamping should pass unchanged. If I add a test, it should build a LevelRenderer with a stub Game, place the player within 40 px of a type 0 object at the same y in action state 0, and assert that `triggered` becomes true. It should also check that the type 14 overlap returns the object index, except when the player's action state is 9.